The trademark configuration is now delivered as JSON with plural array keys ("deploymentCountries", "vehicleCategories"), but our model still maps the old wrapped XML layout. Deployment countries and vehicle categories therefore don't load as intended, which breaks country lookups. Trademark data should deserialize correctly from JSON.

Today `Trademark` and `DeploymentCountry` describe the XML shape. Each list has a `JacksonXmlElementWrapper` for the plural container ("deploymentCountries", "vehicleCategories") and a `JsonProperty` with the singular item name ("deploymentCountry", "vehicleCategory"). A JSON reader ignores the wrapper annotation and looks only at the property name. So it expects singular keys the payload doesn't have, and it probably either rejects the unknown plural key or leaves the list at its `emptyList()` default. Then `getDeploymentCountry` finds nothing. The fix is to bind each list directly to its plural JSON key and drop the XML-only annotation and import. I'm not keeping dual XML/JSON mappings, because the XML path is going away. The class comment still mentions XML and probably deserves a look.

The other fields in `DeploymentCountry` already use plain `JsonProperty` names and stay as they are. The defaults must keep working when an array key is absent. Any place that builds the reader, such as an XmlMapper that should become a JSON ObjectMapper, and any XML fixtures or dependency still need checking. A test should deserialize a JSON sample with both nested arrays and assert their contents. It should also check that missing arrays give empty lists and that `getDeploymentCountry` resolves a code.